The playback-completion callback in the lesson UI still checks its owner for null through an unclear helper, h_2.e, whose purpose isn't obvious from its name. Other lesson callbacks are moving to readable, standard Kotlin null-check helpers. This one should match them, so the code is easier to read and maintain, with no change in behaviour.

On onPlaybackFinished, PlayerCompletionCallback takes its owner BasePlayerFragment and checks it against the "this$0" label through h_2.e. It then reads playerHolder and calls reset() only when that holder is non-null. The logic is fine. The problem is the check call, whose name says nothing about what it does. The sibling callbacks, such as SentenceBodyAudioCallback, LoadSentenceTask and ShowFinishAnimConsumer, are being switched to Intrinsics.checkNotNullParameter for this same kind of call, so I want this class to match.

I'll swap the import for kotlin.jvm.internal.Intrinsics and replace the single call, keeping the "this$0" label. The null-holder skip stays exactly as it is. I'm not renaming anything else here, and it's probably worth a look for any remaining users of h_2 elsewhere. A test should pin down two things: finishing playback with a holder present resets it once, and finishing with a null holder does nothing and doesn't throw.